The listener classes wired into the WeShop user info view have names that do not say what they are for. One carries a bare numeric suffix, and the other is called an "order section" listener even though it handles taps on a shop section shown in the user info view. Readers cannot tell from these names what each click does. They should be renamed so that each name clearly ties the listener to the user info view, with no change in behaviour.

Today WeShopUserInfoView builds its "my homepage" and "receiver addresses" buttons with ActionClickListener3, passing itself and an action code (200009 or 200150). It attaches OrderSectionClickListener, with itself and the ShopSection, to sectionView. Both classes are final View.OnClickListener implementations whose only fields are a reference back to this view plus either the action type or the section. So they belong to the user info view, but their names say nothing useful. The "3" suffix is unclear, and the "Order" prefix misdescribes a listener that holds a ShopSection. I will rename them UserInfoActionClickListener and UserInfoSectionClickListener. These names follow the view they serve, which reads better than naming them after orders, since OrderFilterClickListener and OrderCountLoadTask already cover order logic.

I will keep this a pure rename. Constructor signatures, field layout and the action codes passed in stay the same, and the menu options button still uses the view itself as its listener. Besides the two class files and their constructors, I need to update the imports and the three construction sites in this view. I also have to check for other references across the project, since a missed one stops the build. No behaviour changes, so a successful compile is the main check. A quick manual tap on both buttons and on the section view will confirm the same actions still fire.